Several public methods on Game carry names that don't match what they do. checkSFX tests for a valid stored stats record, onUpdate saves stats, playButton opens a menu page, startMusic starts a game, and onLoad advances the mode. Readers and tests get misled by these names. The methods should be renamed to say what they do, with behaviour left exactly the same.

In Game, checkSFX opens the "FAKtopCEKCastats" record store and returns true only when a record exists whose saved mode index is 0 to 2. onUpdate writes the stats record. playButton only sets state to 6 and stores chosenOpt. onDestroy stops and releases the sound player. startMusic busy-waits on arena.canStartGame. startThread sets state to 5, which continues play. onLoad advances menu.roundIndex. The doc comments already describe these jobs, and some comments and logs use the intended names, such as "game.continueGame()". The names are what lag. A pure rename is enough, and I want no behaviour change, because hasValidStats and restoreStats depend on the field order that saveStats writes.

Every caller has to move in the same step: MenuScreen's constructor and its action cases, MusicUtil's exit and end-of-round paths, MIDlet.destroyApp, the Play test helper, StartTest and MenuTest. The cross-references in the doc comments need updating too. The existing tests should pin the behaviour unchanged under the new names. In particular, saveStats followed by a fresh boot still restores the counters, negative values still read back as zero, and hasValidStats turns true after the menu flow.